Records built from an event batch get their app id and category crossed over. The app id is filled from the batch's first constructor argument and the category from its third. Each record should carry the app id and category the caller actually passed in; otherwise events end up filed under the wrong app.

Today the test in `TrackRecordsTest` builds `EventBatch("evt", "plugin", "cat", eventStr)` and expects the first `EventRecord` to report "evt" as its app id and "cat" as its category. That expectation locks in the crossed mapping. The first argument is really the event's category, and the third is the app id. The app key, the second argument, is already right. So I am fixing the mapping where `EventBatch` fills each record. Reordering the constructor's parameters would break every call site, so I leave them as they are. Callers that depend on the old crossed output probably need a look as well.

In the test I pass "app" as the third argument, so each argument is distinct and a swap cannot go unseen. The test should pin down three values on the first record: app id "app", category "evt", app key "plugin". The other checks stay as they are: two records, one per non-empty URL with the empty entry skipped, the URLs as event names, `isValid()`, and the URL list being taken out of the extra data.